The editor's filter tab works and is covered by a test, but the other creative tabs are not usable end to end. A text typed in the text input should end up on the canvas. The stickers tab should list the backend's stickers and put a tapped one on the canvas. The AI effect tab should list the styles the AI effect configuration points to and turn a picked style's result into the picture. The templates tab should show the backend's template categories. These are core editing features, so each one should have a test that drives it the way a user taps through the tabs.

Today the editor hub tests cover the filter tab by finding the "Warm" label, clicking its parent and checking that the view model's filterState holds the "warm" filter item. Nothing exercises the text, stickers, AI effect or templates tabs. On the config side, the AI effect styles and the LUT filters are read as JSON arrays from Remote Config keys (AI_EFFECT_STYLES and LUT_ITEMS). That is not where the app's real lists live. The styles belong at the template URL of the AI_EFFECT_CONFIG value, with its defaults when unset, and the LUT list comes from the backend's fetchLutItems. The menu view also holds only the filter, adjust, assistant and text menus, so the sticker, AI effect and template menus have nowhere to live.

The functional work sits outside this test file. The menu view gains menuSticker, menuAiEffect and menuTemplate, each wired to MenuItemSelectionListener. A picked sticker is loaded and handed to the bitmap result handler as an image layer. An observer fills the AI effect menu from aiEffectStateFlow and applies a successful result through applyEditedImage, and another fills the sticker menu from stickerTabs. The template categories load when the templates tab is first requested. The config readers become suspending and rethrow CancellationException, so a cancelled scope is not mistaken for an empty list.

Here I pin that behaviour down. I want the tests to reach each tab the way a tap does, not by calling a menu's show method directly. So a small selectTab helper finds the TabLayout tab whose text equals the tab's titleRes string and selects it. I import editor.NavigationStack as NavStack so the references stay short. Switching tabs this way also runs the visibility toggling in the menu view.

The text case goes through a real activity round trip. Clicking menuAddText should start EditorTextInputActivity for a result. I build that activity from the started intent with Robolectric, type "Hello", press Done, and feed its result code and intent back to the editor. Then exactly one TextLayerView with text "Hello" should sit on the graphic view's layers.

For stickers I settle up to five times until a StickerItemView appears in the sticker menu, tap the first one, settle until an ImageLayerView shows up, and assert there is exactly one. The AI effect case follows the same pattern with AiEffectItemView. I settle while the picture is still photoA, then assert that the uiState's uri equals the SuccessResult's output. Two edge cases matter there. Styles and results arrive asynchronously, hence the bounded settle loops. And the observer only applies a result when the current uri equals the state's inputUri, so a result made for an earlier picture is not applied over a newer one. The test checks the positive path.

The templates test selects the tab, waits for the inner tab layout of menuTemplate to get tabs, and asserts there is at least one. I leave the count unfixed because it depends on the backend's data. Finally I tighten the filter test: before clicking, I assert that the parent of "Warm" is a LutFilterItemView. Otherwise a layout change could make the click land on some other view while the test still checks the wrong thing. GL rendering still does not run on this host, so the filter assertion stays on the view model state.